The loop in SplashActivity that stores payment details and caches card images is hard to read. The JSON entry for each payment is held in a variable called `obj`. The image URL is held in `imgs`, which sounds like a list of images when it is really one URL. There is also a redundant cast on the Glide result. I want this code tidied so its names say what they hold and the needless cast goes away. Behaviour stays exactly the same: the same preference keys and values are written, and the same images are fetched.

The loop walks `paymentDetails`. For each entry it reads `company_id`, `merchant_id`, `custom_image`, `client_secret` and `type`. It writes the merchant id and the secret into preferences under keys built from the company id and the type. When the image URL is not empty, it picks a size cap by screen density, loads the image through Glide as a bitmap, prepares it, converts it to base64 and stores it under the `_IMG` key. The logic is fine, but `obj` and `imgs` hide what the values are. The `(Bitmap)` cast in front of the Glide chain adds nothing, because `asBitmap()` already makes `submit().get()` return a Bitmap.

I'll rename `obj` to `payment` and `imgs` to `imageUrl`, and drop the cast. Nothing else changes. The key strings, the empty-string check with `equalsIgnoreCase("")`, the density-based override, the catch-all exception handling, and the synchronous fetch on the background thread all stay as they are. I'm deliberately not pulling the repeated `getString("type")` into a local or restructuring the editor handling. Those would be reasonable, but they widen the change beyond a pure readability pass. Renaming `cmpID`, `mID` and `client_secret` is tempting, but they are clear enough.

The main risk is missing an occurrence of the old name. `obj` appears in the `_IMG` key inside the try block, and a stray `obj` left there would fail to compile rather than misbehave. I need to check that every use of `obj` inside the loop switches to `payment`. A test, if one exists or gets written, should pin down that for a sample payment array the same preference keys (`company_type`, `company_type_secret`, `company_type_IMG`) are written with the same values as before.